In the bath booking's beautician list, the order button shows only a background image and carries no text of its own. Bookable beauticians should say 立即预约, and beauticians who can't be booked should say 详情 and open their schedule. Tests need an easy way to reach that list.

The adapter picks a background per row: bookable rows above the divider get the yuyue drawable and an order listener, and rows below it get the xiangqing drawable and an info listener. It never sets the button text, so the label is never set explicitly and tests cannot check it. I'm setting the text beside each background, string_promptly_order2 for bookable rows and service_beautician_detail for the rest. Because views are recycled, the text has to be set on every bind, the same way the listener already is.

To test this, a second test needs the same path the orders test walks. That path opens 服务时间 from the booking, clicks the first cell in gv_time, confirms with rl_ok, returns the result, then opens 请选择美容师. I'm moving that sequence into a ServiceSupport helper instead of copying it. The orders test then calls the helper, and its GridView import is no longer needed. The new test should pin down the button text on a bookable row and on a far-away row. It should also check that tapping 详情 opens the times screen with that beautician's bid, showing today's busy slot before the free ones.